The composable lambda class and the screens that build it pass around a focus-requester object under the opaque type name v75. The parameter is plainly Compose's focus requester, but nothing in the signatures says so. That makes the kind 1 and kind 7 constructors, and the payloads they unpack, hard to read and easy to misuse. I want these signatures and casts to use the real Compose focus-requester type so readers and tooling see what is being captured.

ComposeLambda keeps its captured arguments in generic fields and switches on kind to pick a composable. The kind 1 constructor takes a scope, a title string, an enabled flag, a v75 content and a callback. The kind 7 constructor takes a zkd state, a flag, a v75 content, e3d colors, a scope and an int. In invoke, case 1 and the default branch (which covers kind 7) cast this.content back to v75 before passing it on. Elsewhere in the project, screens such as TariffsScreen and drawSpeechRecognitionButton are moving to androidx.compose.ui.focus.FocusRequester. So if this class keeps v75, the types stop matching across the call chain. The reason this is needed is that the name v75 is unclear and says nothing about its role.

I will import FocusRequester and use it in both constructors and both casts. I am not touching the other opaque names (zkd, e3d, nj2) here, so the change stays one concept wide. I am also not widening the field types, because the fields stay loosely typed and only the declared parameter and cast types change. Every caller that constructs ComposeLambda with kind 1 or kind 7 has to pass a FocusRequester. CaptureLambda and the screen helpers are being changed the same way, and the remaining uses of v75 across the project still need a look, so that no leftover cast throws ClassCastException at runtime. A test should build both kinds with a FocusRequester, invoke them, and confirm the same instance reaches the target composable.